The callback adapter that relays WebView events (geolocation prompt hidden, scroll changes, login and HTTP auth requests) does not build cleanly. Its supertype list puts type arguments on some callback interfaces that probably do not take any, and when Dart cannot be reached on a channel it builds the "channel-error" reply through an unclearly named helper instead of the shared pigeon channel handler used by the other callback classes. It should compile and report unreachable-channel errors the same way the rest of the WebView bridge does.

Today CallbackAdapter implements G2.b_2.d_2<Any?> and c0.n_2.a_2<Any?>. ChannelDispatcher is also being moved to a bare G2.b_2.d_2, so the interface is probably not generic, and a type argument on a non-generic supertype is a compile error. I drop the argument from those two, and only those two. s.b_2.c_2, c0.n_2.b_2 and the evaluator and consumer interfaces keep <Any?>, because nothing suggests they change. Before I'm done I still need to confirm that c0.n_2.a_2 really takes no parameter.

In each branch where the reply is not a list, meaning the channel could not be reached, the code passes "channel-error", an "Unable to establish connection on channel: '…'" message naming the pigeon channel, and empty details to C.d_2.g. CallbackRunnable is also being moved to build its errors with app.webview.pigeon.ChannelHandler.createError. Routing these four branches through the same call gives one source for error construction. That is better than keeping a one-off helper whose purpose is unclear. I use the fully qualified name at each call site, which leaves the imports alone. The arguments stay as they are: same code, same per-channel message, same empty details. Whether createError takes exactly the argument list these sites pass still needs checking. ChannelDispatcher now calls a CallbackAdapter.reportError, and I should check that it exists with a compatible signature.

A test should feed each of these channels a reply that is not a list. It should assert that the callback fails with code "channel-error", the exact message for that channel, and empty details. A list reply must still go down the normal path.